The upsert path in Consent (and the matching code in PersonEvent) records whether a row already exists in an int holding 0 or 1 and then tests it against 0. It reads like C, not Java. This yes/no flag should read as a plain condition, so the update-or-insert branch is easier to follow. Behaviour must stay the same.

When checkExisting is set, the save routine builds params and runs a "select ZgId from ... where ZgId = :dZgId" lookup through SqlDbNamedFactory.readStructOrNullNamed. A null result sets found to 0, anything else sets it to 1. The update branch is then taken when found != 0. The int has no meaning beyond existence, so the comparison against 0 is only noise and invites mistakes such as flipping the test. I'll make found a boolean, assign true or false, and test it directly. I'm keeping the if/else form rather than folding it into one expression, so the change stays minimal and the same across entities.

PersonEvent has the same block, keyed on KontrId and Kiedy, and gets the same edit. Other DbEntity subclasses probably share this shape and still need a look. Behaviour must not change: a test should check that an existing key leads to the update SQL and a missing key does not.